When an alarm is scheduled, the Parcel used to build the trigger extra is never returned to the pool, so every scheduling leaks one. Also, reading alarm properties from JSON logs through the "no trigger" message template, which is probably the wrong one and gives confusing logs.

Where the alarm schedules its broadcast, it writes the trigger object into objParcel, rewinds it and stores objParcel.marshall() under "alarmTriggerObject" in the intent. Then it drops the parcel without recycling it. marshall() returns its own byte array, so the intent does not depend on the parcel. I can call objParcel.recycle() right after putExtra, as long as nothing later in the method touches objParcel. That still needs a check. A test should unmarshal the extra back into a trigger and confirm it matches the alarm, which shows the bytes survive the recycle.

In the JSON reader, both the per-property trace and the "Ignoring unknown property" message go through AppLog.log with NO_TRIGGER_MESSAGE. That constant is probably meant for a missing-trigger case, not for plain tracing. I am switching these two calls to the general LOG_TEMPLATE so the logs say what actually happened. The parsing and the IllegalArgumentException fallback for unknown columns stay as they are.